The Facebook integration calls SDK methods through unclear overloads all named `z`, so the code is hard to read and does not match the Facebook SDK's public API. Calls should use the SDK's real method names, and behaviour should stay the same.

Right now `FacebookManager` uses `FacebookSdk.z()` as the "already initialized" guard in `initSdk`. `activateApp` calls `AppEventsLogger.z(context)`, `FacebookSdk.z(true)` and `FacebookSdk.z(LoggingBehavior.APP_EVENTS)`. Only the class and argument types tell these calls apart, so a reader cannot see what each one does. The Javadoc on `initSdk` repeats the unclear name too. I'm mapping each call to its named SDK method: `isInitialized`, `activateApp`, `setIsDebugEnabled` and `addLoggingBehavior`. I'm also updating the Javadoc so it describes the guard in those terms. Adding a local wrapper with readable names would be another route, but it only adds a layer over an SDK that already exposes these names.

This is a pure rename. The guard still skips `sdkInitialize` when the SDK reports it is initialized, and `activateApp` keeps its order of calls. `LoginListener` has the same problem with `FacebookSdk.z(token)`, which becomes `setClientToken`. Other call sites probably exist, so I'll search the project for remaining `z(` calls on SDK classes. Tests should check two things: `initSdk` does not call `sdkInitialize` a second time once initialized, and `activateApp` turns on debug and adds `APP_EVENTS` logging.